No test covers a user who has no phone number and wants to become a maker. Going from the "my" tab to the maker authentication entry should prompt such a user to bind a phone. After the bind, the number should be stored both on the server side and in the app's cached user. This flow needs a regression test.

The test base already knows how to add a user, log in, tap views by id, and type verification codes, so I can write the flow as a new test in the money tests. The plan is to create a user with a null phone and log in. Then I tap rb_home_my and my_fragment_tv_auth and wait for ActivitySelectedMarkerType. After that I wait until tv_bind_phone is findable, since the bind prompt probably appears as a dialog. I type a number, request the code, enter it with typeCode, and confirm.

Finding the bind view is tricky. The view lookup in the launcher only searches the top window and the latest dialog. A progress dialog shown after the verify request would hide the bind dialog. So the lookup also needs to include the other dialogs that are still showing and whose unwrapped context is the top activity. The test should wait until the server's user record has the phone. It should then assert both the server record and Quareto.getMy().getUserPhone(), so a bind that only reaches one side still fails.